Several score and profit list holders name TextView fields with an "Iv" suffix: mCountIv in the score status and score detail lists, and mTimeIv in the profit list. That suffix suggests an ImageView. This misleads anyone reading or editing the bind code. The field names should reflect that they are text views.

In the score status holder, the field bound to R.id.item_score_count_tv is a TextView, yet it is called mCountIv. The score detail holder does the same. The profit holder's field for R.id.item_score_time_tv is called mTimeIv. Every sibling field is suffixed "Tv", such as mCashTv, mTimeTv, mNameTv and mReceivedTv, so these names break the convention. A reader could take them for image views. I am renaming mCountIv to mCountTv in both score holders and mTimeIv to mTimeTv in the profit holder.

Binding goes through @BindView with an explicit viewId, not through the field name. That means the rename should not change which view gets bound. Whether some reflection or name-based lookup touches these fields still needs a quick check. Each field is private or protected inside its holder. I only need to update the declaration and its uses in bindData, including the setText and setVisibility calls. There is no behaviour to pin with a new test. A successful build, plus the existing lists still rendering score, count and time text, is enough confirmation.